Across the app, server responses and push extras are deserialized through the project's own JsonParser class in cn.tornenex.login. We want every such call site to use Gson directly so that helper is no longer a dependency, while parsing results stay the same.

In CommentDelDialog's onSuccess callback, the code builds a JsonParser from cn.tornenex.login, makes a TypeToken for BaseBean<CountBean>, and calls fromJson on the response cast to String. The same pattern repeats in many screens, including JPushReceiver, LiveRevenueActivity, PersonSignatureActivity and EncounterListActivity. Some of those pass a TypeToken type and some pass a plain class such as BaseBean.class. Every call only needs the fromJson(String, Type) and fromJson(String, Class) forms, and Gson has both. So I can swap the type in each file: import com.google.gson.Gson, replace the JsonParser import, and construct a Gson. I keep the local variable name jsonParser so the rest of each method stays untouched.

I choose this one-to-one swap over a shared Gson instance or a new wrapper because it keeps every call site's behavior local and easy to review. I should still check whether JsonParser sets any custom options, such as date formats, null handling or type adapters, that a default Gson would lose. A default Gson may treat those fields differently.

Edge cases:
- Where the response is cast with (String) o, a non-String response still throws a ClassCastException, as before.
- Other files use o.toString(), and that is unchanged.
- The raw BaseBean result is still used without a generic check.

Other work:
- Every other file that imports cn.tornenex.login.JsonParser needs the same edit before that class can be dropped.
- Gson must already be on the compile classpath. TypeToken already comes from com.google.gson, so it probably is.

A test should deserialize a sample BaseBean<CountBean> string and confirm the code and data fields match what JsonParser produced.